The helper classes behind MainViewModel's bindings and GoProViewModel's button have names like MainViewModel$1, MainViewModel$2, MainViewModel$3 and GoProViewModel$1. These names say nothing about what each class does. Give them names that describe their role, so the view-model code is easier to read and maintain.

MainViewModel builds its userName and isMetric observables and its login command from package-private classes whose names are only numbered suffixes. userName is a DependentObservable<String> over the user's first and last name. isMetric is a DependentObservable<Boolean> over the general settings' unit system. login is a Command that holds the view model. GoProViewModel has the same pattern for goProCommand. The reason for these names is unclear, and a `$` in a source class name is awkward. Nothing in the name tells a reader which field a class backs.

I'll rename each class after the field it serves: MainUserNameObservable, MainIsMetricObservable, MainLoginCommand and GoProCommand. I'll keep them as separate classes with the same constructor signatures rather than folding them into anonymous or inner classes, so behaviour stays identical. Each class's constructor has to be renamed with it, and every `new` site has to change. I still need to search the project for any other references to the old names, for example reflection or proguard rules. A build is the main check, plus a quick run to confirm the bindings and commands still fire.